Refreshing a country's top catalogs from the radio directory has no way to find which stored catalogs came from the directory. Stale REMOTE catalogs and their radio links linger or get mixed with the new set. The stored remote catalogs need to be identified and cleared before the fresh ones are written, so the top-catalog screen matches the directory.

The catalog DAO can insert catalogs and delete them by a list of ids. It cannot list the ids of catalogs of a given Catalog.Origin. The country update task needs those ids for the REMOTE origin. With them it can drop each catalog's radio joins through deleteByCatalogId, then remove the catalogs themselves with deleteByIds, before inserting what the directory returns. I only need ids, not whole catalog rows. So I'm adding a small query, "SELECT id FROM Catalog WHERE type = ?", that reads column 0 as an int into a list.

I bind the type with the same originToString conversion the DAO already uses, so the stored text matches. The statement is released after the run, unlike the LiveData query that follows it. With no remote catalogs the list is simply empty, and the task's loop over those ids does nothing. A test should check that only REMOTE ids come back and that an empty table gives an empty list.